Image uploads to the signed URL are reported as successful whenever any HTTP response comes back, even when the server rejects them with an error status. Callers should only be told an upload succeeded when the server actually accepted it, so failed uploads can be noticed and handled.

In PostImageTask, both upload paths enqueue an okhttp call. Their onResponse callbacks log success and call notifyResult(true) without looking at the response at all. One of them even has a comment admitting it reports success without reading the response. okhttp invokes onResponse for any completed HTTP exchange, including 4xx and 5xx answers. So a rejected signed-URL upload looks identical to a real one, and only transport failures reach the failure path.

The smallest fix is to pass response.isSuccessful() into notifyResult in both callbacks. That treats exactly the 2xx range as success. I'm not adding body parsing, because the signed URL's status code is the meaningful signal here. The log line still says "Success" unconditionally, which is misleading but harmless. The response is also never closed in either callback, and that probably deserves a look separately.

A test should pin down two things. A 200 or 204 response yields a true result. Responses like 403 or 500 yield false on both paths.